The trend chart's marker view still depends on the old `model.ChartData` type. The other chart pieces, such as the Y-axis view and the water chart holder, are moving to the trend chart renderer type. Until the marker view moves too, it cannot be built from or share the same chart object as its sibling views.

Right now `MarkerView` imports `model.ChartData`. It keeps a `chartData` field of that type, takes it in its constructor, and takes it in `setData`, which reads `getListData()` and `getDaySize()` to fill `values` and `daySize`. `YAxisView`, `WaterChartHolder` and `CycleChartView` are all switching to `trend.TrendChartRenderer`. `WaterChartHolder` probably hands its chart object straight to the marker view, so keeping the old type here would leave a mismatch.

I'll change the import, the field, the constructor parameter and the `setData` parameter to `TrendChartRenderer`, and leave the drawing logic alone. I'm not adding an adapter or overloads that keep `ChartData`, because that would keep two parallel types in use. I still need to check that `TrendChartRenderer` provides `getListData`, `getDaySize` and any other getters the marker view calls further down, like min and max values, with the same meaning. A test should build a `MarkerView` from a renderer and check that the values and day count match.